The large file cleanup screen's list adapter uses short, unclear names for its base class, click-listener interface and every base method: registering the row click, reading the items, refreshing rows, binding a row, counting items. As a result, the screen probably cannot be built or exercised against the list-adapter library the project uses. Users need this screen to work: tapping a file row toggles its checkbox, select-all checks or clears every row, and the screen learns whether everything is now selected. The behaviour should stay exactly as it is today.

The adapter extends a base class called `a`, implements an interface called `d_2`, and calls methods such as `B0`, `U`, `l`, `c0`, `m` and `g`. It overrides `M` for binding and `b` for clicks. Reading the calls, their roles are clear enough. `B0(this)` registers the adapter as its own item click handler. `U()` returns the data list. `l()` refreshes everything. `m(position)` refreshes one row. `c0(position)` fetches an item. `g()` is the item count. These match the public API of the library's `BaseQuickAdapter` and its `OnItemClickListener`, and the imports already use that library's `BaseViewHolder`. So I plan to move the adapter onto those real names. I don't want to keep the unclear ones and add shims, because the library names are what the rest of the project and any test would expect.

The logic itself should not change. `selectAll` still clears `selectedFiles` first and only adds the whole list when `all` is true, so `selectAll(false)` leaves nothing selected. On a click, an already-selected item is removed, its row is refreshed, and the listener, if set, is told `false`. An unselected item is added, its row is refreshed, and the listener is told whether the selection size equals `getItemCount()`. Selection stays in `selectedFiles`, not in the model, and `contains` relies on `LargeFileModel` equality. That class does not override `equals`, so matching is by identity, which is fine while the same instances come from `getData()`.

There are edge cases. `getItemCount()` in this library probably counts header, footer or empty views too. If the adapter ever gains any of them, the "all selected" comparison would be off, but today it should equal the data size. That still deserves a look, and so does whether the click position is already adjusted for headers before `getItem`. A null listener just skips the report, as before. Comments that mention `B0` and `b` need rewording to the new names. The binding in `convert` is unchanged apart from its name.

A test should open the screen with a few files of 20 MB or more in storage and tap a row. It should then check that the row's `cb_item` checkbox becomes checked, and unchecked again on a second tap. It should also check that select-all checks every visible row and that clearing it unchecks them. Ideally it also checks that selecting the last unselected row is reported as a full selection.